The try-on panels do not agree on the name of the callback that fires when a SKU panel is entered. Variants in use include onPanelShown, sendFeatureEvent, onTryoutEvent and reportEvent. They also read palette and pattern identifiers through an older getter. The panels should line up with one consistent listener hook and identifier accessor, so feature-room page views keep firing and identifiers keep resolving.

Today LiveEyelashesPanel overrides onPanelShown in its TryoutPanelListener and sends a LiveCamFeatureRoomPageView for FakeEyelashes there. When building the effect, it reads the main color identifier through getPalette().getGuid(). The sibling panels override differently named methods for the same job, including sendFeatureEvent, onTryoutEvent and reportEvent. The listener hierarchy is being unified on a single onPanelEnter hook, and the palette/pattern types expose getId as the identifier accessor. If this panel keeps onPanelShown, its page view probably stops firing once the base listener no longer calls that name, and the @Override annotation would then fail to compile.

I rename the override to onPanelEnter and switch to getPalette().getId(). The body and the local variable name mainColorGuid stay as they are. The same edits go into every panel with a SkuPanelListener or a palette lookup, and I still need to check the remaining ones. A test should confirm that entering the eyelash panel sends exactly one FakeEyelashes page view, and that the color identifier passed into the effect matches the selected palette's id.